Picking Hindi on the language screen has no test making sure the app actually switches to Hindi. We want coverage confirming that, after Hindi is chosen and the screen restarts, the "find a job" button and the intro pages show Hindi text. That way a broken locale switch or missing translations get caught.

The start-screen tests already build LanguageActivity through Robolectric and use helpers like rowShowing and shows to find rows and pager content by their visible text. Choosing a language probably starts a new LanguageActivity instead of updating the current one in place. To check the outcome, I take the intent from shadowOf(activity).getNextStartedActivity() and build a fresh activity from it. Reading the text on the first instance wouldn't reflect the new locale.

I click the row labelled "Hindi" inside R.id.langauge_container (the id is spelled that way in the layout). I then idle the main looper so the restarted activity and the view pager finish laying out. The test should check two things with exact Hindi strings. The txt_find_a_job button text must equal "नौकरी खोजें", and the viewpager must show "अपने पास की नौकरियाँ खोजें". Checking both covers a static view and the intro page content. This is test-only work, and the resource strings still need a look to confirm they match.